Toast messages across the app are shown through calls like `c0.h1` and `c0.T0` on an opaque `b.s.a.d.k.c0` class. Nobody can tell what these do when reading the code. The messages should go through a readable, app-owned toast helper so callers are easy to follow and maintain.

In `BottomNumberDialog`, the "积分不足！" message goes through `c0.h1(context, ...)`. The other callers use `c0.h1` and `c0.T0` too: the network callbacks, `BaseActivity2.showToast`, the permission listeners and `PromptDialogFactory`. The names say nothing about intent, and the utility lives outside the app's own packages. I want every call site to use `app.util.toast.ToastUtils`. The two existing entry points map one-to-one: `h1` becomes `show` and `T0` becomes `showToast`. That keeps whatever behavioural difference the two have, which I shouldn't merge without checking what each does.

In this dialog, only the import and the single call change. The surrounding logic stays as it is, including the LiveEventBus post of `countInput.getText()`. Some files, such as `StoragePermissionListener`, may still import `c0` for other uses, so I leave those imports alone. A test should confirm the same text still appears when the balance is insufficient.